The SMS captcha screen and the register screen treat a missing type extra, and the registration-failure check, as the bare literal 0 instead of using the named registration type. That hides the intent and will quietly break if the type values ever change. Both places should refer to the registration type by name.

In SmsCaptchaActivity, getExtraDatas reads verifyCodeType with a default of 0, and the comment says a missing extra means type_register. onFailed only logs the registration-failure point through addRegisterFailPoints when type == 0. RegisterActivity has the same pattern with extra_type. Each of these spots only works if type_register happens to equal 0, which is probably the case now, but nothing ties them together. If that constant is ever renumbered, the fallback and the failure logging drift apart without any error.

I'll replace the literal with type_register in both defaults and in the onFailed comparison. Behaviour should not change as long as the constant is 0. Any other bare 0 compared against type elsewhere still needs a look. A test should launch each activity without the extra and check that type equals type_register. It should also check that a failed verification logs the registration-fail point only for that type.